In the Start activity, the ImageButton that opens the recorded-items context menu is held in a field with the single-letter name H. The name says nothing about what the button is, which makes the screen setup hard to read and maintain. Give it a name that describes its purpose.

The Start activity declares a private ImageButton field named H. During setup it looks the button up with findViewById(R.id.login_btn_record) and attaches an OnClickListener that calls ShowRecordedContextMenu. The neighbouring fields use descriptive names such as BottomBtnEvent, BottomBtnInfo and BottomBtnInfoNew. Next to those, H is unclear and hides the fact that this button opens the recorded-items menu.

I'm renaming it BtnRecorded, which follows the Btn naming of the other fields and matches both the resource id and the menu it opens. Behaviour stays the same: the same view lookup, the same listener, the same menu call. I still need to search the rest of the class for any other references to H and rename each one, or it won't compile. The field is private, so nothing outside this class can be affected. A check that tapping the record button still opens the recorded context menu is enough.